Caption text in an info box is always laid out as if the box sat at the bottom of the image. When the box is placed elsewhere, the text lines land outside it. The first baseline should follow the box's configured position so the text stays inside the box.

Right now the first line's baseline comes from height + 1.5 × textSize − boxHeight. That places the box top at height − boxHeight and puts the baseline 1.5 text sizes below it. The formula is only right for a box at the bottom. For any other position the text is still drawn near the bottom edge, away from the box. Every later line is the previous y plus lineHeight, so they all inherit the error.

The fix is to work out the box top from infoBox.position and keep the 1.5 × textSize offset on top of it. Geometry.verticalOffset(position, height, boxHeight) probably already gives that top, and it is likely the same helper the box drawing uses. Using it means text and box cannot drift apart, so I won't add a separate branch here. I still need to confirm that it returns height − boxHeight for the bottom position. A test should check that a bottom box with height 700, textSize 35 and boxHeight 175 still gets a first baseline of 577.5, and that a top box gets its baseline just under its own top edge.